The codebase carries a lot of misleading or leftover naming that makes it harder to read. The static field in MainActivity that every upload and poll sends as the "mac" parameter is called ipv6Address, but it does not hold an IPv6 address; it is used as a device identifier. Local variables also carry Hungarian-style "m" prefixes meant for fields, or vague names like spinr, arg0, or buttonBack for a button that actually registers. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the networking and UI code isn't misled.

In MainActivity the public static ipv6Address is declared next to pin, squawkType and the other shared fields. Other classes read it directly and pass it to the server as "mac": RegisterUserActivity, PreferencesActivity, MessagePoller (both in its debug logging and in sendPoll) and ShowSquawkSendForm's multipart upload. The name describes something the value isn't, so I'm renaming it to deviceId. The wire key "mac" has to stay exactly as it is, because the server expects it. Changing that is a protocol change and belongs in a separate piece of work.

Because the field is public static and referenced across classes, renaming the declaration alone breaks compilation everywhere it's read. I'll update every reference in the same pass. Wherever the value gets assigned, probably during startup or location setup, also needs a look so it writes to the new name. I'll rely on the compiler and a project-wide search rather than on memory.

The local renames are mechanical. In onCreate, mSpinner becomes spinner. In the else branch the ViewManager is confusingly named layoutParams, which shadows the meaning of the LinearLayout.LayoutParams in the other branch. It becomes spinnerParent, since it is the spinner's parent from which we remove the view. The AsyncHttpClient local in the group add/remove method becomes client. In other files I'm doing the same kind of cleanup: buttonBack becomes registerButton, since it's wired to R.id.btnSave and its click handler registers. Listener parameters named arg0 get real names, spinr becomes spinner, and the m-prefixed locals in doFileUpload lose the prefix. The redundant (int) cast on level in PreferencesActivity goes too; I'll confirm level is already an int so the loop bound stays identical.

Behaviour must not change at all. There's little to unit-test, but a check that a poll or registration request still carries the "mac" parameter populated from deviceId would pin down the one rename that crosses class boundaries. A manual run through registration, preferences and photo upload should show identical requests.